In ListNetAppButton, the RectF used for the first quarter arc of the outline path is named deg9RightArea. That name is unclear and doesn't describe the top-left corner the arc actually sits in. It should be renamed to say what it is, so the path-building code is easier to follow and review. Drawing must not change.

When building the border path, the code makes a RectF from (mPaintWidth, mPaintWidth) to (mRoundRadius + mPaintWidth, mRoundRadius + mPaintWidth). It passes that RectF to mPath.addArc with a start of 180 and a sweep of 90, which traces the quarter arc in the top-left corner. The comment above already says the path starts with a quarter arc in the top-left corner. The variable name deg9RightArea suggests a right-hand area and says nothing about where the arc is drawn, so a reader has to work out the geometry to understand it. I'll rename it topLeftCorner to match the comment and the coordinates, and leave the bounds and arc angles exactly as they are.

The variable is local, so nothing else in this file has to change. In the same pass I'm renaming DetailNetAppButton's animation target from temp to newRect for the same reason. Because this is a pure rename, no new test is needed. Rendering the button before and after, or simply compiling, is enough to confirm the path output is identical.